Unbinding the electronic scale also wipes the wristband's Bluetooth address, so the band ends up disconnected and the user has to pair it again. Unbinding the scale should forget only the scale, and the band pairing should survive it, including after the user is reloaded.

Right now `ElectronicScaleActivity.unbindScale()` clears the scale entry in `AppSettings` (the `TYPE_SCALE` slot) and also calls `setBlueAddress("")` on the current `UserInfo`. That field holds the band's address, and the setter writes through `UserInfoDao.update5` right away. So forgetting the scale permanently erases the band from the stored user record. The cause is that the unbind code treats `blueAddress` as if it belonged to the scale.

I'll give `UserInfo` a separate in-memory `scaleAddress` field with its own setter, and have `unbindScale` clear that field in place of the band's. I'm leaving `blueAddress` untouched. The new setter does not write to the DAO. The scale's stored address still lives in `AppSettings` under type 3. I probably need to check whether anything else reads or writes `blueAddress` for the scale.

The test sets both addresses and unbinds. It then checks that the type-3 setting is empty. It also clears the cached user so the record is reloaded from storage, and confirms the band address is still there.